The Robolectric tests for the main and save screens have accumulated small untidiness. There are unused static imports. Boolean results are checked with assertEquals against true or false. There is a one-line tap helper, and ImageView is written with its fully qualified name. None of this changes behaviour, but it makes the tests noisier to read and failures less clear. The tests should read cleanly while verifying exactly the same things.

In MainActivityTest, rateDialogAtLaunchOnlyWhenDue checks rateDialogShown with assertEquals(false, …) and assertEquals(true, …). I'll switch these to assertFalse and assertTrue. They state the intent directly, and they avoid comparing boxed Booleans. assertNotNull is imported here but unused, so it goes, and assertFalse and assertTrue come in. The sequence of checks stays the same. There are six plain launches with no dialog. Then first_start is backdated three days and launches is set to 4, after which the next launch still shows no dialog and the one after does. After opt_out is set, the dialog no longer appears. I'm only changing how the assertions are written, so the test should pass or fail exactly as it does now.

SaveActivityTest gets the same kind of tidying. The tap helper only wraps findViewById followed by performClick, so I'll inline that call at each use site and delete the helper. I'll import android.widget.ImageView instead of writing the qualified cast. The unused assertNotNull and Ads imports can go. View probably stays imported because field and other code may still need it, which I'll confirm when compiling. The check is simply that both test classes compile without unused-import warnings and that every existing test still passes unchanged.